When the edit-order v2 request is serialized with a Jackson ObjectMapper, the client's branch comes out without its contents. Branch, and the Gst and Location classes nested in it, hold only private fields with no getters or setters, so their values are never written. The same happens to CaptainApp and its built-in defaults, such as appId and version. The pricing service should receive these fields in the written JSON, including defaults like the branch's firebaseToken placeholder, just as Gson already produces them.

Today Branch, its nested Gst and Location, and CaptainApp declare only private fields and no accessors. Under Jackson's default visibility, private fields without accessors are not detected. So writing an OrderData.Client with a Branch set yields a "branch" object without location, name, email, id, firebaseToken, mobile or gst. CaptainApp loses its appId "1" and version 282 in the same way. The class comments already admit this, noting that these fields are neither written nor read and that the firebaseToken default is only seen from code inside the class. Gson does not care, because it reads fields directly, which is probably why this went unnoticed.

One fix would be to add getters and setters to every field, but that bloats these payload classes and changes their shape for no gain. Another would be to change global visibility on the mapper, but that affects every mapper user and every class. Instead I plan to put @JsonAutoDetect(fieldVisibility = ANY) on exactly the classes that need it: Branch, Gst, Branch's own Location (which shadows the imported customer Location) and CaptainApp. The annotation is not inherited by nested classes, so each one needs its own. The comments that now say the fields are invisible need rewriting to match. Turning on field visibility also lets Jackson read these fields on deserialization, which is fine.

The test should build a Client with a new Branch, write it through a plain ObjectMapper, and assert that branch.firebaseToken equals "FIREBASE_TOKEN_PLACEHOLDER". That default is only set through the field, so it proves field visibility took effect.